CountdownTimer builds its ticker from ApiCall, an unclear local wrapper type, instead of standard RxJava 2. It sits badly beside the RxLifecycle binding and the Disposable it already uses. The timer code across the app should sit on RxJava 2 types so that lifecycle binding, schedulers and disposal work consistently, with the same tick behaviour as today.

Right now CountdownTimer keeps an ApiCall<Long> ticker and builds it with ApiCall.intervalRange(start, count, initialDelay, period, TimeUnit.MILLISECONDS) or ApiCall.interval(initialDelay, period, TimeUnit.MILLISECONDS). It already imports RxActivity from rxlifecycle2 and holds a Disposable. I'm moving the ticker to io.reactivex.Observable with the same factory calls and arguments. The signatures line up one to one, so timing, counts and milliseconds units stay the same. I'm not writing a thin adapter around ApiCall. A shim would keep the odd type alive. What we want is the real Observable, so that bindLifecycle can use RxLifecycle's compose with ActivityEvent directly.

The lifecycle binding and subscribe code probably need AndroidSchedulers, Consumer and Action. I'm importing those along with ActivityEvent and Disposable, and I'll check that the bindLifecycle body compiles against them. The same swap is needed in the other interval users: the heartbeat and scan schedulers, LocalServerAliveTimer, AnalyticsManager, BasePlayerView and RepeatPressListener, and also in the SettingActivity cache loader, which uses create rather than interval. A test should confirm that the intervalRange constructor emits exactly count values starting at start. It should also confirm that disposing on the bound lifecycle event stops the ticks.